The Robolectric tests that exercise the splash and exit screens each set up the local apps server themselves. SplashExitTest and the StartApp example repeat the same steps: start the stub server, build its base address, and point Glob's app-list and token links at it. SplashExitTest also repeats the measure-and-layout steps whenever it needs the rows of the "more apps" grid. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to get a fresh server with nothing received yet and the app pointed at it, plus a tidier way to get laid-out grid rows, with test behaviour unchanged.

Right now SplashExitTest's @Before starts AppsServer on port 0 with the stubs/server/apps.tsv table. It clears AppsServer.received and AppsServer.requests, keeps a base string built from the bound port, and writes Glob.AppList_link and Glob.GSM_link from that base plus APPS_PATH and TOKEN_PATH. StartApp does almost the same, except it never clears received or requests. Two copies of the wiring means that a change to paths or the stub table has to be made in two places, and the two already differ slightly.

TestSupport already holds waitUntil and is package-private next to both tests. It is the natural home for a static helper that starts the server, clears the recorded traffic, sets both Glob links and returns the HttpServer so callers can still stop it. Clearing inside the helper is harmless for StartApp and keeps the "nothing received yet" guarantee for everyone. I'm not adding a JUnit rule or base class. A plain static method fits the existing style of TestSupport and works for StartApp, which is a single example test.

Dropping the base field causes one problem. failedRequestShowsNothingAndStoresNothing builds a broken list URL from base plus "/missing/". Since the helper already wrote the real link into Glob.AppList_link, I can derive the broken URL by replacing APPS_PATH with "/missing/" in that link. This relies on APPS_PATH appearing once in the URL, which probably holds since it comes right after host and port. StartApp can then stop importing Glob.

For the rows, two tests each measure and lay out grid_More_Apps at 1000 by 1000 before reading children. The click test calls grid(first) first so the adapter is in place, while the first-load test doesn't call grid again right before its layout. I'll fold this into a private static rows(activity) that finds the RecyclerView, calls grid(activity) to wait for the adapter, then measures and lays out. In the first-load test grid has already returned with the adapter, so calling it again should just confirm that and change nothing. rows has to declare InterruptedException because grid does, and both callers already throw.

While I'm in that test I'll turn assertTrue(received.get(0).equals(...)) into assertEquals. The check stays the same, but a failure will now print the actual body.

The existing tests are what pin this down, so I add no new assertions. The first-load test must still see three items, the "Photo Frames" title in the first row, and exactly one received body "app_name=Song+in+Pic&token=install42". The failed-request test must still see nothing shown and nothing stored, which tells me the replaced URL really misses. The row-click test must still get an ACTION_VIEW intent from the first child. StartApp should still launch against the stub server.